The ADO wrapper interfaces give their method parameters meaningless names such as val, val0, param, param2 and val2. In an IDE's hints or the generated Javadoc, a caller of _Connection.execute, open or openSchema cannot tell which argument is the command text, which is the out slot for the affected-record count, which is the user ID or password, or which is the schema restrictions. Every parameter should carry the name ADO itself documents, such as commandText, recordsAffected, connectionString, userID, password, options, schema, restrictions and schemaID. This makes the API readable without consulting Microsoft's reference. Signatures and behaviour must stay exactly as they are.

Right now the overloads on _Connection use generic placeholder names. execute takes (String val, Variant[] val0, int val2), open takes (String param, String param2, String param3, int param4), and openSchema takes (int param, Variant val2, Variant val3). These carry no meaning. The worst case is the Variant[] argument of execute, which is really an out-parameter: the wrapper writes the RecordsAffected count back into its first element after the call. Nothing in the name tells a caller that. In Java, parameter names in an interface are only documentation. Renaming them changes no signature, no overload resolution and no binary compatibility, so this is a pure readability fix.

I'll take the names from ADO's documented parameter list so they line up with the COM reference. For execute those are commandText, recordsAffected and options. For open they are connectionString, userID, password and options. For openSchema they are schema, restrictions and schemaID. The Javadoc comments stay as they are. The same treatment should apply to the implementing _ConnectionJCW, where the parameters feed the Variant argument arrays passed to invoke, and to _Command and _CommandJCW, where execute's arguments become recordsAffected, parameters and options, and createParameter's become name, type, direction, size and value. Keeping the interface and implementation names in step matters because a mismatch would make the code misleading in a new way. Other wrapper interfaces in the package probably have the same placeholder problem and should get a look too.

The risk is that a careless rename in an implementation class also swaps positional usage inside the argument array. The invoke argument order is reversed relative to the Java signature, so each rename must be purely mechanical and must not reorder anything. There's no behavioural change to test. Compiling the module is the main check, along with any existing connection or command round-trip tests. A quick test that recordsAffected[0] is still populated after execute would confirm the out-slot wiring survives the rename.